Our navigation code calls the Modo library through single-letter functions: a, b, c, d and e. Nobody can tell from a call site whether it goes back, jumps to a screen, resets to root, pushes a screen or replaces the stack. This slows reviews and invites mistakes. The same calls should use descriptive names everywhere, and navigation must behave exactly as it does now.

GlobalRouter uses these letters throughout. navigateBack calls modo.a(). navigateToMainTab calls modo.b with the id of a freshly built MainTab. The other navigate methods call modo.d with a screen. Elsewhere, e builds a whole stack: the comment on CloseOnboarding says it replaces the stack so back cannot return to onboarding, and the deep link handler passes MainTab plus a target screen to it. BotCreationFragment uses c to return to the root. I map them to back, backTo, backToRoot, forward and newStack. I match each by how it is used, not by guessing from the letter. I could hide the letters behind wrappers in GlobalRouter, but many fragments call router.modo or findNavigator().modo directly. Wrappers would leave those call sites unreadable. So the call sites import the descriptive extensions instead. Those extensions probably sit in the library module, which changes alongside this.

The change is a pure rename, so argument shapes stay as they are. backTo still takes Screens.MainTab().id, not a screen instance. MainActivity still imports com.github.terrakok.modo.android.a, which needs a separate look. Tests should pin down that behaviour is unchanged. Deep link paths should still build the same stacks, including a non-numeric category falling back to MainTab. Back and backTo should still land on the same screens.